The command broadcast receiver dispatches to activity methods and application fields whose names do not match what they do. isScreenOn2 ends a bike session on a Bluetooth drop, isAppOnTop is an empty bike-found hook, and screenWidth holds the ride status. The same misleading name also means different things in different activities. Calls should read as what they do, with behaviour unchanged.

Today the receiver switches on the "CMD" int and calls methods such as onAppBackground, isScreenOn2 and isAppOnTop. In BikeInfoActivity, onAppBackground sets state to -1 and sends the failure message 100. isScreenOn2 shows the "蓝牙自动断开" toast and finishes, and isAppOnTop is empty. In CaptureActivity the same three names are a getter for the viewfinder view, a handler getter and a draw call. The first block's CMD 40 also gates resetUploadFlag on MyApplication.screenWidth == 1, which HomeActivity sets from the user's trade status. So the names give no clue to intent, and a shared name hides that each activity means something different.

I'll rename by behaviour rather than add wrapper methods, because wrappers would keep the misleading originals around. That gives onBluetoothDisconnected, onBluetoothTimeout and onBikeFound in BikeInfoActivity, probably openBikeInfo on the activity behind CMD 411 in the first block, and bikeType in place of screenWidth. Every caller and field reference has to move together, including the comment in initHandler. Nothing should change at runtime. A test should send CMD 40, 43 and 411 to each activity and check that the same handlers fire, and that CMD 40 in the first block resets the upload flag only while bikeType is 1.